When the charging-pile list screen opens with location permission granted and a known position in Beijing, it does not end up showing the Beijing charging piles. Beijing is both a province and a city, and the current lookup probably fails to match it. The wanted behaviour is that the city label reads 北京市, the list is visible, and it holds the three Beijing piles instead of the empty view. Users in municipalities like Beijing should see nearby piles just as users elsewhere do.

The fragment's existing tests cover navigation, such as opening ChargePileSaveActivity from a popup, but nothing covers the location-driven path. From the test I am adding, the flow I expect to be broken is this: the fragment reads a location, resolves it to a city name, writes that name into tv_city, then filters piles by region and shows either the RecyclerView or an empty view. For Beijing, the geocoded province and city are probably both 北京市. I suspect the filtering code assumes the two differ, for example by matching the city under the province or by treating a province-level name as not being a city. That would leave the list empty. I still need to read the fragment and its data source to find the exact comparison.

The fix belongs in the fragment's region matching and perhaps in how it reads the location. It should accept a municipality where province and city are the same string, and it should not special-case Beijing by hand. Any coordinate-to-region lookup it uses may need the same treatment, so I will check the other files involved.

For the test, I grant the fine and coarse location permissions to the Robolectric application and enable the GPS provider. I set the last known location to longitude 116.44, latitude 39.92, then attach a fresh fragment to a FragmentActivity. Because the work is asynchronous, I wait with awaitAsTimePasses until three conditions hold together: tv_city reads 北京市, the list is VISIBLE, and the adapter has exactly 3 items. After that I assert the visibility and the count directly, so that a timeout gives a clear failure message.